The note editor finds out when the soft keyboard opens or closes through a keyboard helper in an unclearly named package, apart from the common keyboard utility. Detection of the keyboard opening and closing should live in the common utility, and the editor should use that. The editor keeps tracking whether the keyboard is showing.

NewNoteActivity imports KeyboardUtils from d.g.q.i and calls its setKeyboardListener with an OnKeyboardListener. The callback flips the keyboardShown flag on onKeyboardHidden, and probably does the reverse on the shown callback. common.core.util.KeyboardUtil today only shows and hides the soft input for a view, so keyboard detection lives in a separate helper. I am giving KeyboardUtil a KeyboardListener interface, with onKeyboardShown and onKeyboardHidden taking a height. I am also adding setListener(Activity, listener), which watches global layout on the decor view. It counts the keyboard as shown when the covered part, the root height minus the visible frame's bottom, is more than a quarter of the root height. It fires only when that state changes. The hidden callback gets the height it recorded when the keyboard became shown.

In the activity this means swapping the import and renaming the call and the interface. The method bodies stay as they are. Both callbacks must still be overridden, since the new interface declares two. Other callers of the old helper, and whether it can be deleted, still need a look. A test should pin down three things: the one-quarter threshold, that the callbacks fire only when the state changes, and that the hidden callback reports the height it had while shown.